The recipe registration in this class is cluttered with redundant casts. Every stack count is written as `(int) 1`, and the smelting experience is `(float) 1D`. That makes long one-line recipes hard to scan and review. The same pattern shows up in many sibling recipe classes. The wanted outcome is plain literals in these calls, with identical recipes, outputs and smelting experience. Gameplay should not change.

Right now `load()` registers a shaped 3x3 recipe: hiGradeiron in the corners, glass (`Blocks.field_150359_w`) on the edges, and one radioactive powder in the centre. It also registers a smelting of `mcreator_radioactivepowder.block` into one of this item. Each `ItemStack` count is wrapped in `(int) 1`, which is a no-op cast of an int literal. The experience value is written as `(float) 1D`, a double literal cast to float. Nothing is wrong with how it behaves. It is noise that buries the grid keys in an already very long line.

I'll write the counts as plain `1` and the experience as `1.0f`. That keeps the float argument type and the value exactly 1.0, so the call resolves to the same `addSmelting` overload. I'm keeping the single-line layout and the key-by-key object array as they are. Collapsing the repeated glass and iron keys into fewer characters would be tidier, but that is not the point here. The comments about the 4 + 4 + 1 layout and the static initializer ordering stay true.

The same cleanup applies across the sibling classes that use this pattern (rune, saw, bronzeingot, reinforcedstone, windturbine and others), so I'll do them together to keep things consistent. A check should confirm that the crafting grid still needs the same nine inputs for one output. It should also confirm that smelting the powder still yields one item with 1.0 experience.